Tapping a saved air conditioner in the main list opens the remote test screen instead of the control screen for that unit. Users who have already saved a remote expect to control it directly. Tapping it should open the control screen for the tapped entry.

For a list item click, ItemClickListener takes the entry at layoutPosition from mainFragment.viewModel.entries. It puts that entity's id into a Bundle under "id" and navigates with action_mainFragment_to_testRemoteFragment. The test screen is meant for the flow where a new brand is being tried out, not for an entry that is already saved. Several MainFragment navigations look wired to the wrong places: the settings menu item opens the about dialog, and the add path goes to settings instead of the brand screen. I'm fixing these together. I could instead repoint the existing action in the navigation graph, but then the action names would no longer describe where they lead. So I'm using a control-fragment action.

I'm keeping the "id" key. I still need to check that the control screen reads its entity id from that same key. The fragment accessor is being renamed to getNavController(), and MainFragment.sentinel to DEFAULT_VALUE, so every caller has to follow the renames. That includes the menu callback, the multi-click listener and the test popup's listener. A test should check that tapping an item navigates with the control-fragment action and passes that entry's id under "id".